The check box form element no longer lines up with the widget class it writes through. The checkbox code still calls the widget's old method names for turning a field into a parent, setting flags, setting the tool tip, marking the default-checked button and drawing onto the page. It also still passes annotation flags, not the form-field output setting. We want the check box to work against the widget's current interface, the same way the radio button and list box widgets are used. Grouping same-named check boxes, flattening and normal field output should keep behaving as before.

Right now `CheckBox` has two code paths. One draws a flattened check box onto the page content. The other writes a live field and widget annotation. In both, when a field with the same name already exists, it does one of two things. Either it removes that field from the list, casts it to `CheckBoxWidget` and turns it into a parent, or it reuses the existing parent. Then it pushes this element's flags and tool tip onto the parent, marks this box as the default-checked one when `defaultChecked` is set, and clears the widget's own name. In the flattened path it then asks the widget to draw itself into the page writer. The calls it uses for all of this are `convertToParent`, `setFlags`, `setToolTip`, `applyDefaultChecked` and `prepareField`. It also calls `setAnnotationFlags(getAnnotationFlags())` before adding the widget to the page's annotations.

The widget side now speaks a different vocabulary. The sibling widgets, `RadioButtonWidget` and `ListBoxWidget`, draw flattened output by overriding `writePageContent(PageWriter)` from the field base class. So the check box widget should be driven the same way, and `prepareField` has to become `writePageContent`. On `CheckBoxWidget` the parent conversion is now `ensureParentField`, flags go through `applyFlag`, the tool tip goes through `setAlternateNameIfPresent`, and the default-checked hand-off is `setCheckBox`. The annotation setting becomes `setFormFieldOutput(getFormFieldOutput())`. I still need to check that `getFormFieldOutput` exists on the form element base and that `setFormFieldOutput` exists on the widget.

I'm keeping the control flow exactly as it is: the same remove, cast and reassign to the returned parent, the same `defaultChecked` guard, the same `setName("")`, and the same early return when `resources` is non-null. Restructuring the grouping logic while switching names would make it hard to tell a rename apart from a behaviour change. The flattened path passes `this.flags`, while the field path passes `computeFlags()`. That asymmetry is already there, and I leave it untouched. One alternative is to keep the old names on `CheckBoxWidget` as thin wrappers. That would leave two spellings of the same operation, so I'd rather update the callers.

The edge cases I care about are these. A second same-named box arrives after the first was already made a parent. A default-checked box is not the first of its name. The tool tip is null, where `setAlternateNameIfPresent` presumably leaves the existing alternate name alone. Flattened drawing happens when there is no existing field at all, which is the else branch. `CheckBoxWidget` itself has to gain or rename these members, and I should search for any other callers of the old names.

Tests should cover several things. Two check boxes with one name produce a single parent field with two kids. The parent's default appearance state follows whichever box is default-checked. A null tool tip does not wipe an earlier one. Flattened output still draws each box onto the page. The form-field output setting on the element still reaches the written annotation.